When the order tag screen is brought back with a request to reopen the available-balance sheet, the sheet either does not open or opens without the machine and balance it needs. It should reopen reliably, showing the same machine's balance that the view-more button shows.

Today onResume checks the activity's intent for the REOPEN_BALANCE_SHEET extra. It removes the extra and then shows an AvailableBalanceBottomSheet built with its bare constructor. That has two faults. First, when the screen is relaunched with CLEAR_TOP|SINGLE_TOP, the existing instance gets the new intent through onNewIntent. Because the activity never stores that intent, onResume keeps reading the old one and never sees the flag. Second, the sheet is built without the machineId and dpBalance that the view-more button passes.

I'll override onNewIntent to call setIntent, so onResume reads the latest intent. Removing the extra still keeps a later onResume from reopening the sheet. I'll also build the sheet through newInstance(machineId, dpBalance), the same way the view-more path does. A test should relaunch the activity with the extra and check that exactly one sheet carrying the correct machine id and balance appears. After a further resume there should still be only one sheet.